Searching apps breaks when the query contains characters such as &, #, spaces or non-ASCII text. The text is pasted into the request URL raw, so the server sees a cut-off or mangled query and the results are wrong or missing. Queries should reach the server exactly as the user typed them, on every page of results.

Right now loadPage in searchAppsActivity reads the EditText text and appends it directly after ApiUrls.searchApplicationUrl, then "&page=". After that, UrlBuilder.build adds the page number and "&sort=0". Because nothing is escaped, a query like "a&b" becomes two parameters, a "#" starts a fragment that drops everything after it, and spaces or Chinese characters are left to the HTTP layer to handle. The fix is to run the query text through Uri.encode before appending it. That escapes &, #, = and spaces, plus non-ASCII as UTF-8 percent escapes, and leaves the "&page=" and "&sort=0" separators, which I add myself, as real delimiters.

I encode only the user value and not the whole URL, because encoding the finished string would break the base URL and those separators. The post search in PostSortFragment builds its URL the same way, so it gets the same treatment. Other search endpoints probably need a look too. A test should check that a query with &, # and a space gives a URL where page and sort still parse as separate parameters, that the query value decodes back to the typed text, and that load-more pages keep the encoded query.